The audio recording screen has several robustness problems. If the recorder fails to prepare, it still tries to start, and the button claims recording is in progress. Leaving the screen mid-recording keeps the record state and button label stuck. Checking a recording's duration keeps a media player open that is never released properly. Playback can crash when no player exists. The visualizer can draw from a buffer that is being overwritten. Saving with no file crashes instead of cancelling. The screen should fail gracefully and leave no media resources held.

Right now startRecording logs when mRecorder.prepare() throws an IOException, then falls through to mRecorder.start() anyway. That start is probably going to throw, and onClick has already set recording to true and will flip the button to stop_record. My fix is to release the recorder, null it, reset recording to false and return from the catch. Then onClick sets the stop label only if recording is still true afterwards. The visualizer loops on that flag, so clearing it there also stops the loop. The alternative is to make startRecording return a boolean. But onClick already sets the flag before calling, and the existing comment relies on that order, so reading the flag back is the smaller change.

updateText assigns a fresh MediaPlayer to mPlayer every time it runs and never releases the previous one. Whatever instance play() was using is dropped while still holding native resources. I will use a local player for measuring the duration and release it in a finally block, so even an IOException path frees it. That leaves mPlayer possibly null when play() runs, so play() creates it lazily before reset(). I assume onPause handles mPlayer's release and nulling; I still need to confirm that against the rest of onPause.

In the visualizer task, publishProgress(inputImaginary) hands the live array to the UI thread while the background loop restarts filling at index 0. Drawing can then read half-overwritten data. Passing a clone costs one small array per frame, and that is cheap at this sample size. In onPause, when a recording is in progress, I also need to set recording to false and restore the record_audio label. Otherwise the loop keeps running against a released recorder, and the button says stop when the user comes back.

The save handler calls mFileName.contains without a null check. I will guard it and return RESULT_CANCELED when there is no file, so callers don't get an OK with a null path. Tests should cover these cases. A failed prepare leaves the button on the record label and the flag false. Pausing mid-recording resets both. Repeated duration updates don't leak players. play() works with mPlayer null. Saving with a null mFileName yields a cancelled result rather than a crash.